The "my ring" screen can crash or end up with a list adapter that has no click handlers. This depends on the order the base activity calls its setup hooks, and on whether a sticky "refresh_download_data" event arrives before the screen has finished setting up. The screen should open reliably, whatever the hook order or event timing.

Right now the init step always builds a fresh `MyRingAdapter`. `initEvent` attaches the item-click listener through `myRingAdapter?.`, so if `initEvent` runs first the listener is silently skipped. If it runs after a second adapter has been built, the listener sits on an adapter the RecyclerView no longer uses. The sticky `LiveEventBus` observer for "refresh_download_data" fires as soon as it is registered if an event has already been posted. It calls `mViewModel.getLocalDatabaseAudio()`, probably before `loadsir` is set, and whatever the results feed into then touches an uninitialized lateinit.

I want exactly one adapter instance, whichever hook runs first. So both places create it only when it is still null, and the init step reuses an existing one rather than replacing it. For the sticky event, I guard the fetch with `::loadsir.isInitialized` instead of reordering the base class's lifecycle, which other screens probably rely on. The catch is that a sticky delivery arriving before `loadsir` exists is dropped. I'm assuming the initial load already fetches the same data, but that still needs a check. A test should open the screen with a sticky event already posted, check there is no crash, and check that tapping an item triggers the listener on the adapter bound to `myRingRv`.